Two different BOM lookup keys can be treated as the same key. This happens when their formatted strings hash to the same value, so one key can overwrite or shadow the other in maps and sets. Equality should depend on the actual material, org, date and quantity values, not on a hash match.

Right now BenchmarkBomParam.equals checks obj instanceof BenchmarkBomParam and then compares this.hashCode() with the other object's hashCode(). hashCode hashes the string that toString builds from material, org, date and quantity. Equal hashes do not mean equal strings, so two keys with different values can collide and be reported as equal. That keeps the equals/hashCode contract but gets equality wrong: equal hashes are allowed for unequal objects, but equals must then tell them apart. A HashMap keyed on this class could return or replace the wrong BOM entry. The fix is to compare the toString() results directly. That stays consistent with hashCode, since equal strings give equal hashes. The date is still written by each side's own df, and the class comment has to say that strings are compared, not hashes.

The test should pin down a real collision. Two keys whose materials differ, 7263881144450L and 4815884093137L, with the same org, date and quantity, produce the same hashCode. The test should assert that they are still not equal. The existing cases should keep passing: a different org, quantity 5 versus 5.0, and a plain string as the other object.